The KBLI screen's observers look for the next/save button and the ruang lingkup field under the names btnSave and spinnerRuangLingkup. The screen's view binding only offers btnNext and spRuangLingkup, so the screen cannot reach these views by the names its code uses and does not build.

KbliActivityBinding currently holds btnNext and spRuangLingkup, plus one alias, radioGroupBupm, which points at rgBupm for the same purpose. The KBLI observers refer to the save button and the scope field by different names, and nothing in the binding answers to those names. The simplest fix follows the radioGroupBupm pattern: two more public final fields, btnSave of type AppCompatButton and spinnerRuangLingkup of type EditText, set in the constructor from the same btnNext and spRuangLingkup arguments. That keeps one view per widget, since both names point at the same object.

I could instead rename the existing fields, but other callers probably still use btnNext and spRuangLingkup, so I keep those names. The other pieces this screen needs, the search dialog type, the option adapter and the draft and profile field aliases, are handled separately. A test should check that btnSave is the same object as btnNext and spinnerRuangLingkup is the same object as spRuangLingkup.